The protobuf message classes in the camera kit's internal package do not share one naming scheme. NamedMessage reads through MessageReader, writes through MessageWriter and throws InvalidMessageException. Sibling messages use other reader, writer and exception names. The messages should all name one shared reader, one writer and one parse exception, so the code reads consistently and stays easy to maintain.

NamedMessage parses field 1 (tag 10) as a string and sets bit 0 of bitField0_ when it does. It hands every other tag to parseUnknownField and stops when that returns false. It writes and counts name_ only when bit 0 is set, so size and output stay in step. The logic is fine. The problem is that it is written against MessageReader, MessageWriter and InvalidMessageException, while other messages such as StringFieldMessage and UnknownFieldsParser now use CodedInput, CodedOutput, InvalidProtoException and mergeUnknownField. Keeping per-class helper names would leave several parallel I/O types doing the same job. I want everything to converge on the shared types instead.

I only retype the mergeFrom and writeTo signatures, the thrown exception, the static size helper and the unknown-field call. The parse loop, the tag-0 exit and the presence bit stay exactly as they are. This only works if the ProtoMessage base class declares mergeFrom, writeTo and mergeUnknownField with the new types, which still needs a look. A round-trip test should pin down behaviour: an explicit empty name is written and counted, an unset name adds nothing, and unknown tags are kept.